The top-row button code for crafting tables and inventories is hard to follow. The position variables are named after sort, fill and ring actions that do not match what sits at those spots, and the crafting button variables are named after things they don't do. There is even a comment warning readers to ignore the names and trust the lambdas. I want the names and comments to describe what each button actually is and where it sits, with no change in behaviour: same positions, icons, tooltips, actions and listener order.

Right now the slot positions are computed right to left from `rightEdge`, which is `guiLeft + guiWidth - 7`. Each step after the first moves one 9 px button plus a 1 px gap. The results are stored as `sortX`, `fillX`, `ringX` and `twoByTwoX`. In the crafting branch, the button at `ringX` evenly distributes the grid, the one at `fillX` makes a 2x2, and the one at `sortX` makes the outer ring. The variables holding them are `outerRingBtn`, `countBtn` and `maxBtn`. None of those names fit. `outerRingBtn` is actually the evenly-distribute button, and there is a comment telling the reader to go by the lambda rather than the name. The inventory branch reuses the same position names for its S, A and N sort buttons, so "sortX" there holds the numerical sort and "ringX" holds the basic sort.

The cause is that the position names carry meaning from one particular layout, and that layout doesn't match either branch. The positions are shared between two different button sets, so no action-based name can be right for both. Naming them by slot fixes that: first, second, third and fourth from the right edge. Those names are true in both branches and match how the comment already describes the row.

Another option would be to keep the position names and only rename the crafting buttons. That leaves `sortX` meaning "outer ring" in one branch, so the confusion just moves. I could also reorder the positions to fit the crafting labels, but that would change where buttons appear, and I want none of that. So I rename the positions by slot. Then I rename the crafting buttons after their lambdas and tooltips: the thirdX button becomes a fill-three-by-three name, the secondX one a two-by-two name, and the firstX one keeps `outerRingBtn`, which finally matches `makeOuterRing`. The "go by each lambda" warning can then become a plain statement of which slot does what. The worked example in the comment needs the new names, but its numbers stay valid: 269, 260, 250, 240, 230.

The subtle part is the `addListener` calls. Listener order probably decides tab/focus order and possibly draw order, so it must not shift. Today the order is autoRefill, then the button at ringX, then fillX, then sortX. With the new names that same sequence reads `fillThreeByThreeBtn`, `twoByTwoBtn`, `outerRingBtn`. That is the identical order by slot, just listed under names that now say what each button is. I need to be careful not to leave `outerRingBtn` in its old first position by habit, because after the rename that would move the firstX button ahead of the others.

Everything else stays put: the icon literals, the tooltip translation keys, the auto-refill toggle at the fourth slot, its early `return`, and the S/A/N buttons' positions and sort modes. These are all locals, so probably nothing outside the method refers to them. I'll still search the project for the old names in case a comment or documentation mentions them.

A test should pin down the behaviour as unchanged. With guiLeft 100 and width 176, the crafting buttons should land at x 230, 240, 250 and 260: auto-refill, evenly-distribute, 2x2 and outer ring respectively. The listener sequence should be auto-refill, evenly-distribute, 2x2, outer ring. For player or storage menus, basic, alphabetical and numerical sorts should sit at 240, 250 and 260.